The Tracearr watch-sync sheet's card for the personal user cannot show that user's avatar, because the watched-tracking code cannot obtain the avatar URL. The card should show the avatar when it is available. When the URL is unknown or the lookup fails, the sheet should simply show no avatar rather than break.

TracearrWatchedTracker handles backfill and refresh syncing through TracearrWatchedApi and the cache. It has no call that returns the personal user's avatar, so the sync sheet has nothing to put in its card. TracearrAPI already exposes getPersonalUserAvatarUrl(personalUserId), so I don't need to rebuild the URL from a user lookup. I will add a thin suspend wrapper on the tracker object, so the sheet talks only to the tracker and does not import the API client. That means adding an import of TracearrAPI to this file.

The avatar is only cosmetic, so a network error or exception must not reach the UI. I'll wrap the call in runCatching and return null on failure, which matches how setBackfillPromptDismissed already guards its cache write. A null return also covers the case where the user has no avatar. The sheet still needs checking to confirm it hides the image when it gets null. A test should confirm that a thrown exception produces null and that a valid ID passes the API's URL through unchanged.